The MQTT manager no longer fits the rest of the SDK. It depends on a bundled service client and listener instead of the standard Eclipse Paho Android service. It calls connection, message and client methods whose names are unclear. It also calls chat-store and logger methods that no longer exist. Beyond the build problems, every incoming direct message is saved as type 1, whatever type the sender used. When the user is pulled into a group, that group's member list is never stored. The manager should build and run on Paho, keep each message's real type, and record invited-group members so group screens show them.

Right now the manager imports MqttAndroidClient and ServiceListener from the SDK's own service package. The persistence field is typed as a bare `d` from the mqttv3 package. The calls on MqttConnectOptions, MqttMessage and the client are one-letter methods: `a(true)`, `a(300)`, `b(0)`, `b(false)`, `c()`, `d()`, `e()`. Those names don't say what they do, and they won't resolve against the Paho jars. From the comments and the arguments I can map them. `a(true)` sits under "new session on each login", so it is setCleanSession. `a(300)` is the heartbeat in seconds, so setKeepAliveInterval. `b(0)` is QoS zero and `b(false)` is retained. `c()` goes into the "start conn" log line, so getServerURI. `e()` and `d()` are unregisterResources and disconnect. The persistence field becomes MqttClientPersistence.

I'm switching to org.eclipse.paho.android.service rather than keeping the in-house service. Paho's client already provides connect, setCallback, trace handling and resource unregistering, so the bundled copy brings no benefit. The listener field becomes a MqttTraceHandler. I'm also registering it with setTraceCallback right after setCallback, because otherwise the service-side trace output is never seen. That means ServiceListenerImpl has to implement MqttTraceHandler, and I still need to check that class. MqttMessageCallback probably needs to call dispatchPayload directly from the same package, so I'm dropping its private modifier.

The chat store has moved on. What this file calls addMsg, notifyChanged and deleteConversation now exist as saveMessage, notifyListeners and deleteConversationLocal. deleteConversationLocal also removes the conversation from the session cache, deletes the conversation's messages and notifies connection listeners of the conversation-delete event. So friend deletion and leaving a group get that behaviour for free. I'll update every call site, including the add-friend, group create/invite/exit/kick/rename paths. Logger.show becomes Logger.toast for the kick-off, login-failure, friend and group-exit notices. The messages and the kicked/callback handling stay the same.

There are two behaviour fixes. First, building the FNMsg for a direct message hard-codes msgtype to 1. Any image or voice message is then stored as text. I'll copy dm.msgtype instead. Second, the invite path calls requestGroupInfo with a callback that doesn't know which group it belongs to. I'll call getGroupUserList and give the callback the group id. It can then save the returned users as contacts, keep non-empty nick and avatar values, and save them as members of the group conversation (makeConvsId(groupId, 3)). After that it notifies listeners. If the request fails it only logs, so the conversation still exists, just without members.

Edge cases to watch. The release path calls unregisterResources before checking isConnected and only disconnects when connected. That order should carry over, and both calls stay inside the existing try/catch. The standalone unregister method should still skip the call when mqttClient is null. Connect options keep clean session on and a 300-second keepalive. Outgoing messages keep QoS 0 and not retained. So on-the-wire behaviour shouldn't change, only the API used to express it.

Tests should check several things. A received direct message with a non-text msgtype is stored with that same type. A group invite for another user makes the member list get fetched for that group id and stored under the group's conversation id. A login reply with ret -4 sets kicked and fires the callback. The connect options carry clean session, keepalive 300 and the user name and password. Deleting a friend or leaving a group removes the conversation and its messages from the store.